The IT support screen is an empty shell: it creates, resumes and refreshes nothing, so users see no tickets at all. Anyone who raised a ticket should see their own tickets and be able to search them, open a ticket's details and post a new one. People who resolve or manage tickets also need a second view of other people's tickets. Managers should see every ticket there, and resolvers should see the ones assigned to them. That view should show who asked, who is handling it, how long the ticket waited and took to resolve, the requester's rating, and a count of tickets awaiting action.

Right now every routine in this activity returns an empty string. That covers create, resume, the globals, and the refresh and reload helpers for "my" and "others" tickets. The screen loads no layout and holds no list data. The helper names and their parameters are already there, so I can fill them in rather than invent a new structure. The instance references to main and starter are not used. Everything I need from starter goes through its static members, such as the theme, the colours, the resources and the global tasks, so I am dropping those two fields.

The main design question is role-based. I check `manage_tickets` and `resolve_tickets` through `role.roleExists`. A manager can always handle tickets, so `_canhandle` is true for either role. When the user can handle tickets, I show the tab strip and put "my" page into `pnlmytab`. I also load the "others" layout and its list into `pnlotherstab`. A plain requester gets no tabs, and "my" layout goes into `pnlcontainer`. Picking the host panel once and then running one shared load path avoids writing the "my tickets" setup twice. I still call `_selecttab(0)` for everyone, which only toggles visibility and label colours.

For data, the lists come from the local store through `itticketrequest._searchrequests`, filtered by the search box text. The server sync happens in `downloadservice` through CallSubDelayed with the last updated date. That way the list appears at once and then updates. The service probably calls back into `_refreshotrlistswithtabselect` or the refresh routines when changes arrive, and I still need to confirm that on its side. The "others" query passes `Not(_ismanager)`, which limits a resolver to tickets relevant to him while a manager sees all. The badge uses `_countbystatus`: status 0 for a manager (new tickets) and status 1 restricted to self for a resolver. It is hidden when the count is not greater than zero. The `_value` argument of `_refreshotrlistsdata` stays in the signature but goes unused, because the search text always comes from `txtsearch`.

Both UltimateListViews share one layout creator that loads the template and styles the shared labels. Separate content fillers then read from `_mytickets` or `_othertickets`. Since rows are recycled, I store the ticket in the row panel's tag on every fill. The click handler reads the tag from the sender's parent, sets `itticketdetailsactivity._request` and starts the details screen. The "other" click handler just delegates to the same handler.

The edge cases are in the duration math on the others' rows. If `assigned_at` is blank, waiting time runs up to now and resolving time shows "--". Once status is 2 or higher, `updated_date` is taken as the finish point; otherwise resolving time runs up to now. Durations are given in minutes, by dividing the tick difference by 60000. The rating panel shows only when status equals 3, and star i is on when i is less than `rate_no`, across five image views. The type and requester and resolver names switch on `_languagecode` being "ar". Unassigned tickets show the "not_assigned" string.

A test should cover each role combination: a requester gets no tabs and no "others" load, a resolver gets the filtered list and the status-1 badge, and a manager gets everything and the status-0 badge. It should also pin down the blank-`assigned_at` and the resolved cases in the duration text, the star count against `rate_no`, and that tapping a recycled row opens the ticket bound to it. Typing in search should re-filter both lists.